The player controller no longer lines up with the sprite and NPC classes it depends on. The sprite animator now names its operations differently: frame selection and animation sequences share one name, and drawing has a new name. On the NPC class, the sprite field is now the raw image, while the animator is the object that carries position and frame size. As a result, the player's movement, NPC collision checks and drawing do not build. The player controller should use the current API. NPC collision should test against each NPC's animator, and the player should be drawn the same way the map scene draws NPCs.

Right now the controller drives its `mover` through `setSequence(frames)` when a move begins. It uses `setFrame(...)` to snap to a stop frame when blocked or finished and when positioned explicitly, and `paint(Graphics)` calls `mover.draw(gfx)`. The four directional blocking checks loop over `host.world.npcList.npcs` and pass `npcs[idx].sprite` into `MapScene.isNear`, `isAbove`, `isRightOf` and `isLeftOf`, together with `host.hero.mover`. The sprite animator has been reworked. Both the single-frame setter and the sequence setter are now `setAnim`, one taking an `int` and one an `int[]`, and `draw` is now `render`. On `WanderingNpc`, `sprite` is now an `Image`, and the movable `SpriteAnimator` is the `animator` field. So every one of those calls refers to something that no longer exists or no longer has the right type.

The fix is to follow the new names rather than add aliases back into the animator. Keeping `setFrame`/`setSequence`/`draw` alongside the new names would leave two spellings for each operation. For the NPC checks, the collision helpers work on positions and frame sizes, so they need the NPC's `animator`, not its image. The NPC side already compares its own `animator` against `map.game.hero.mover`. With this change both directions of the collision test use the same pair of objects. The map scene now calls `hero.render(g)`, so I also rename this class's `paint` to `render`. Any other caller of `paint` probably needs a look.

Overload resolution is the main thing to get right. `stopFrames[state - 1]` and the `frame` argument in `setFrame(x, y, frame)` are plain `int`s, so they land on the single-frame `setAnim`, while `beginMove` passes an `int[]` and gets the sequence version. Nothing else about the logic moves. `beginMove` still only acts when `state == 0`. `update()` still applies the stop frame when `blocked` and `state != 0`, calls `step()`, and on `finished` sets `moveDir` to 3 and resets `state`. Side contact with an NPC still sets `finished`, while vertical contact only blocks. The animator's own comment says an index of 0 or below leaves the row and column unchanged. That matters only if a stop frame or the `frame` passed to `setFrame(x, y, frame)` were 0 or below, and I am not changing those values.

A test should confirm that beginning a move starts the frame sequence and that walking into an active NPC from each direction sets `blocked`. Side contact should also end the move in the same update. When a move finishes, the mover should rest on the right stop frame. Rendering through the map scene should still draw the hero in depth order among the NPCs.